After a successful login the app remembers both the phone number and the password, and the login screen fills both in next time. Logging out also carries the saved password over. Only the phone number should be remembered. The password field should come up empty, and the password should no longer be kept in the app's preferences after login or logout.

LoginActivity's start() fills etPhone from LOGIN_PHONE and etPwd from LOGIN_PWD. Three separate onSuccess handlers in this activity each write both keys before they set Global.user and call getUserInfoByToken(). So any of those login routes stores the typed password. In SetActivity, both the logout confirmation and the LOG_OUT success handler read the phone and password, call clearSharePreference, and write both back. That means the password outlives a logout. I will drop the LOGIN_PWD write in all three login handlers and the etPwd prefill in start(). The phone handling stays exactly as it is. In SetActivity, only the phone is saved and restored around the clear, and the comment there becomes "the saved login phone".

I leave the LOGIN_PWD key itself alone. Any value an earlier login already stored is no longer read by the login screen. After the next logout it is gone, because the clear no longer restores it.

The tests need to pin this down. The login test, which now checks that only the phone is remembered, should confirm that a reopened LoginActivity shows the phone in et_phone and an empty et_pwd. It should also confirm that LOGIN_PWD reads as empty after a fresh login. The profile and logout test should expect LOGIN_PHONE to still hold the number while LOGIN_PWD is empty.